Liking or saving a picture should not make the screen wait on the site. Once that work happens in the background, the confirmation toast arrives a little later, so tests that read the latest toast right after a click break. The shared test host needs a way to wait for the next toast and read it. Tests also need a short way to make the site give every request one fixed status and body, for refused likes or odd picture lists, instead of copying server setup into each test.

SiteHost owns the local HttpServer that stands in for the site and stops it after each test. It has waitFor, which runs the main looper until a condition holds, with a limit of 20000 ms, and helpers such as waitLoaded and latestDialog. Toasts are checked with ShadowToast.getTextOfLatestToast straight after a click. That only works while the like request and its toast both happen on the UI thread. Once the request moves off that thread and CPublic.showToast posts the toast back with runOnUiThread, nothing has been shown yet when the test checks. Separately, aRefusedLikeFails builds its own 403 server inline and points http.proxyPort at it, and a new test for a picture with no size needs the same setup with a body.

I'll add nextToast. It waits with waitFor until ShadowToast.shownToastCount() is above zero, takes the latest text, then calls ShadowToast.reset. The reset matters because the Favorite test likes and then saves in a row. Without it, the second call would return the first toast at once and never wait for the save. Tests can still assert a count of zero right after the click, which shows the toast really comes later.

I'll also add answerAll(status, body). It stops the current server, starts one on 127.0.0.1 with a free port that answers every path the same way, and repoints http.proxyPort to that port. An empty body sends a length of -1, which keeps the old 403 case with no body. The @After stop then shuts down whichever server is current. The ImageContent tests drop their own HttpServer imports.